On the buyer's quote details screen, tapping the supplier's quote header does nothing. Buyers need that tap to open the supplier's quote breakdown, with its total price and company, so they can review how a quote is made up before confirming an order.

Right now `showQuoteDetails` binds the details into `headerBuilder` and adds its view as a header on `goodsAdapter`, with no click handling. I'll set a click listener on `headerBuilder.getView()` inside `showQuoteDetails`, since the `details` object is available there. The listener calls a small helper that bundles priceId, the supplier id, the current `ecStatus` and `canConfirm`, then starts `BuyerQuotePriceDetailsActivity`. The existing comment says a header view is added every time details arrive. Re-setting the listener each time means it always captures the latest details, rather than going stale the way a listener set once at setup could. I should still check that `ecStatus` and `canConfirm` are current at the moment of the tap.

The instrumentation test already opens the quote screen and checks the header text. I'll extend it to find the recycler's first adapter position and tap that item view's first child. That child is probably the header, and the cast to ViewGroup reflects the adapter's wrapping. The test then moves to the next activity and pins down two things: the total price shows as "¥319700.0", and the company name is "江南钢材供应有限公司". This proves the right supplier's data is passed across.